Several helper signatures in SheetHelpers, and a field in PaymentFlowCoordinator, use opaque short type names such as cj.g_2, kq.i_2 and gr.i_2. Nobody can tell from them what a size result, a continuation argument or the channel actually is. These should be declared with their real library types so the code reads clearly and type-checks against the real APIs.

Right now resolveSize returns cj.g_2, and measureViewSize keeps its horizontalSize and verticalSize locals in that same type. The doc comment on resolveSize says -2 matches WRAP_CONTENT, and that case returns a8.b_2.a straight away. Otherwise the method subtracts padding from the layout size, so the result is a size dimension of the kind coil's size API uses. I am going to declare it as coil.size.Dimension. requireNullContinuation takes kq.i_2 and throws ClassCastException when the argument is non-null. That parameter is probably a coroutine context element, so kotlin.coroutines.CoroutineContext.Element fits. In PaymentFlowCoordinator the field typed gr.i_2 and named channel becomes kotlinx.coroutines.channels.Channel.

I am only renaming types. No statements change apart from type declarations, so the WRAP_CONTENT shortcut, the padding subtraction and the null checks behave exactly as before. I still need to check a few things: that a8.b_2 and the other values returned or assigned really are subtypes of Dimension, that every caller of these helpers compiles against the new signatures, and that any other references to cj.g_2, kq.i_2 or gr.i_2 get updated the same way. A test should confirm that resolveSize(-2, …) still returns the fixed result, and that the padding case gives 84 for a layout size of 100 with padding 16.